The datagram page test checks the trend chart's last-point tooltip only once, but the trend's reply can arrive after the rest of the page has loaded, so the check sometimes reads a stale tooltip and fails. The test should keep re-reading the tooltip until it matches, or time out, and still report clearly what differs.

Today `Cockpit.tipOfLastPoint` measures, lays out and draws the chart, sends an ACTION_DOWN near its right end, and then reads the private `tipPrefixList` field of `LineChart` by reflection. Because of the reflection it is declared `throws Exception`. That was fine while callers used it directly in a test method that itself throws. I now want to call it repeatedly inside the condition lambda given to `SignedIn.await`, and that lambda probably cannot throw checked exceptions. The checked exception therefore gets in the way.

I could wrap each call at the call site, but that means repeating the boilerplate in every test that polls the tooltip. I prefer to change the helper itself: catch `ReflectiveOperationException` around the field lookup and read, rethrow it as `IllegalStateException`, and drop the `throws` clause. A missing or renamed field still fails loudly. Existing callers that declare `throws Exception` keep compiling. In `DatagramTest` I will swallow the `AssertionError` from a timed-out wait and then run a final `assertEquals`, so that a real mismatch shows the expected and actual lines rather than a bare timeout.